BackgroundInfo refers to the default ColorInfo by a static field name that does not match what ColorThree$ColorInfo probably declares. As a result, the class fails to build wherever it needs that default for the dominant color field. All of its references to the ColorInfo default should use the name ColorInfo actually exposes, so that serializing, sizing and parsing the dominant color field work again. Other message classes have the same kind of mismatch against their own field types.

BackgroundInfo uses the ColorInfo default in three places. writeTo writes field 2 with the default as a substitute when bit 0x00000020 is set but dominantColor_ is null. getSerializedSize computes the message size with the same substitute. The parsing path passes the default as the prototype to input.a before merging into any existing sub-builder. All three currently name ColorThree$ColorInfo.DEFAULT_INSTANCE, but the field on ColorInfo is probably spelled defaultInstance, so these references do not resolve. I would rather point the references at the existing field than add an alias on ColorInfo, because sibling classes disagree on the spelling. BroadQueryChip and the ContactProto classes go the other way, toward DEFAULT_INSTANCE, so each reference has to follow whatever the target class declares. I still need to check ColorInfo's declaration to confirm it.

writeTo and getSerializedSize must use the same substitute. Otherwise the memoized size would not match the bytes written when the bit is set and the field is null. The parse path only changes which name it reads, not what it does. The same kind of correction is needed in EntityImage for ImageLicense and in the other classes that reference a mismatched default. A test should round-trip a BackgroundInfo with a dominant color, and one with the presence bit set but no value. It should check that the serialized length equals getSerializedSize.